The online theme list's thumbnail loading in OnlineThemeFragment calls Glide request methods by opaque short names: S on the request options, w0 and F0 on the request builder. These calls don't match Glide's public API, so the adapter won't compile or read clearly against the library. Thumbnails should load with a placeholder, a load listener and a thumbnail request, using Glide's real API.

In the theme adapter's constructor I build a RequestOptions and call S(R.drawable.default_image) on it. The intent is plainly to show the default image while a thumbnail loads. In onBindViewHolder the chain calls w0 with a RequestListener that hides the item's progress bar on both failure and success. It then calls F0 with a second Glide request for the same thumbUrl before the into call. These names are unclear and are not methods of Glide's published RequestOptions or RequestBuilder. The argument types make the meaning clear: a drawable resource for a placeholder, a RequestListener for a listener, and a nested RequestBuilder for a thumbnail. So I map them to placeholder, listener and thumbnail.

I'm keeping the behaviour identical. The listener still returns false in both callbacks, so Glide still handles setting the image or the failure. The thumbnail request still points at the same URL as the main load. I'm not restructuring the chain or removing the redundant thumbnail request, because that would change behaviour. Other files in the project may use similar short Glide calls, so I'll search for them. The main check is that the fragment compiles against the Glide dependency. After that, the placeholder should show, and the progress bar should hide on both a successful load and a failed one.